Subclasses of BaseRawObjectListAdapter override its hooks under inconsistent names (bindColumns, convertRow, convert19, onBindView, showCheckBox, isCheckable, getHeaders, getTabTitles, tableTitleColumn1), and most take a raw Object. Adapters should override one uniform, typed set of hooks so they are readable and compiler-checked.

In this adapter, bindColumns takes an Object and immediately casts it to SearchRuleTable2, showCheckBox returns true, and getHeaders returns two empty titles. Sibling adapters override what look like the same hooks under other names, so the overrides here can't be matched against the base class by reading. I'm aligning on the names the base class now uses: convertItem with the generic item type, isSelectable, and getColumnTitles. Since the base is generic over SearchRuleTable2, the typed parameter is the natural choice over keeping Object.

The cast to SearchRuleTable2 becomes redundant but harmless; I'll leave the bodies alone so behaviour stays identical, with the name and info text, selectable true, and the two blank column titles. Every other subclass and anonymous adapter has to be renamed in the same pass, or @Override fails to compile. Hooks the base no longer declares need their annotation dropped. A quick check should confirm rows still render rawName and that selection is still on.